When a downloaded playlist or guide starts with the gzip magic bytes but its header turns out to be corrupt or truncated, the gzip stream fails to open and the underlying download stream stays open. A failed parse should always release the connection and its buffers.

In both loading paths I peek at the first two bytes with mark/read/reset. When they are 31 and 139, I replace `stream` with a BufferedInputStream wrapping a GZIPInputStream. Only after that do I hand `stream` to `use`; in the playlist path that is `stream.use { M3uParser.parse(...) }`. The GZIPInputStream constructor reads and checks the gzip header right away, so a bad or cut-off header throws before any `use` block is reached. The original stream is then never closed, which leaks the HTTP body or file handle.

I could move the wrapping inside the `use` block, but the reassignment pattern is shared by both functions and I want to keep it. So I wrap only the constructor in a try/catch that closes the raw stream and rethrows. Callers still see the same exception. A test should feed the loaders a truncated gzip stream, for example only the two magic bytes, and check that the exception propagates and that the source stream was closed.